Tapping a home-screen banner that points at a live broadcast does not reliably open the live player. Banners of the live kinds are forwarded without saying whether the broadcast is actually live, so the app cannot choose the right screen. A live banner such as "今日蔬菜直播" should open the live player for its broadcast, passing the banner's id through. Zone banners such as "新鲜蔬菜专区" must keep opening the zone screen. This matters because live banners are how shoppers find the day's vegetable broadcast from the home page.

In HomeFragment, banners of type 11 or 13 go to JumpUtils.jump with type 11 or 12 and the banner's typeId, and an empty HashMap for extras. The banner's live state is never passed on, so whatever JumpUtils decides for these types, it cannot tell a running broadcast from one that is not live. My fix is to build the extras map with "is_live" set from banner.isLive() and pass it along. The fragment keeps owning only the banner data, and the choice of screen stays in JumpUtils, which probably already reads "is_live" or needs a look to make sure it routes to LivePlayerActivity when it is true. I prefer this to starting LivePlayerActivity straight from the fragment, because other callers of JumpUtils would then disagree with the home page.

The home test currently expects two banners and only clicks the zone banner at item 1. The test data probably needs a live banner, so the expected adapter count becomes 4. I would not assume more about the fixture than that. The click logic is a loop: set the current item, idle the main looper, then click the child whose content description matches the title, and read the next started activity. I need it twice now, so I move it into a small static helper that takes the activity, the pager, the item and the title. That keeps both checks readable.

The test should pin down two things. First, the zone banner still starts ZhuanActivity with "id" set to "801". Second, the live banner "今日蔬菜直播" at item 2 starts LivePlayerActivity with the "param" extra set to "1". Matching on content description guards against the pager keeping neighbouring pages as children, so only the intended banner is clicked. The category check after the banners stays as it is.